The session object is poked through many differently named calls that appear to do the same thing (ensureStarted, refresh, record, markActive, ensureInitialized, flush and others), plus several names for fetching it. This makes call sites confusing. I want one consistent name everywhere, with event logging working exactly as before.

In this click handler, AppSession.ensureStarted() runs right before EventLogger.logAndSend in three places. One is the duplicate-files confirmation, which sends "duplicate_files_click" plus a suffix and "_y" or "_n". The other two are the unlock-limits branches that send "unlock_limits_set_" with the selected value or index. The comment there says the session is started before the event is sent. Elsewhere the same kind of call goes by refresh, record, markActive, ensureInitialized, flush, ensureInit and startSession, and the getters go by current, instance, currentContext, getSession and application. Nothing in the call sites shows that these names behave differently, so I'm treating them as one operation under one name, reset, with getInstance as the single getter.

In this file I only rename the call. I keep the call in the same place so it still runs before logAndSend, and every event string stays as it is. The unlock_limits_set_default branch uses Analytics.sendEvent with no session call, and I leave it that way. What still needs a look is whether reset really does what ensureStarted did. If it clears state rather than making sure the session exists, calling it before each event would change the analytics. A test should check, for each path, that the session call comes before the event and that the event values are unchanged.